The lineart result handling only accepts a PromptAIHostActivity host. Other screens that share the same view-model base, like the loading, profile-edit and MV save screens, cannot route their activity results through these helpers. The helpers should accept any activity that provides view models. Then the move to a common base class works across the app without forcing each screen into the prompt-AI host type.

Today `LineartActivityHelper.onActivityResult` and its private helpers `showLineartColorDialog`, `showLineartColorHueDialog` and `handleDemoItem` take a `PromptAIHostActivity`. The activity is used as a view-model provider and as the dialog context for `LineartColorDialog` and `LineartColorHueDialog`. That type ties the helper to one host. Meanwhile, activities such as `AiDreamLoading4Activity`, `AIProfileEditActivity`, `DimenCameraProjectActivity` and `MvDreamSaveActivity`, along with `CropResultHandler` and `BeforeAfterCreatePanel`, are all being moved onto `ViewModelActivity`. Once they move, any of them that call into this helper would no longer match the parameter type. So I retype the parameters to `ViewModelActivity` and swap the import. I do not add overloads or a cast, because this helper probably needs only what the base offers.

The one edge I need to check is whether the dialog constructors and anything `handleDemoItem` calls, such as task building or `AiDreamLaunchHelper`, still declare `PromptAIHostActivity`. If they do, they need the same change, or compilation breaks. The early return for any `resultCode` other than `Activity.RESULT_OK` stays as it is. A test should confirm that non-OK results do nothing, and that a `DemoMediaItem` result and the colour-dialog paths still work when the host is a plain `ViewModelActivity` subclass.